The data-binding classes in this file, and in several sibling binding classes, refer to library types and binding adapters by short, unclear names such as androidx.lifecycle.p, androidx.databinding.p.d_2 and androidx.databinding.p.e_2. These names do not tell a reader what the calls do, and they probably do not resolve against the published lifecycle and data-binding libraries the project builds with. The wanted outcome is that every such reference uses the real, readable library type or adapter, so the bindings compile against the standard libraries and can be read and maintained. Behaviour should stay the same.

In UserHoneyBinding, onFieldChange casts slot 1 to androidx.lifecycle.p<Drawable> and passes it to onChangeAvatar, whose parameter has the same type. In executeBindings, the text of honeyPointText and userNameText is set through androidx.databinding.p.d_2.a when the 0x9 flags are dirty, and the root layout background is set through androidx.databinding.p.e_2.a when the 0xe flags are dirty. It is unclear what those names refer to. Judging by how they are called, p<T> is a mutable LiveData of the avatar drawable, d_2.a takes a view and a string in the way a text setter does, and e_2.a takes a view and a drawable in the way a background setter does.

I plan to replace them with the names the rest of the project is already moving to. The avatar becomes androidx.lifecycle.MutableLiveData<Drawable>. The text calls become TextViewBindingAdapter.setText, and the background call becomes ViewBindingAdapter.setBackground. I am choosing MutableLiveData and not plain LiveData. Slot 0 already uses LiveData<HoneyInfo>, so LiveData might look like the obvious pick. But the sibling bindings, SplashOverlayBindingImpl, MediaProfileBinding, UserSummaryBinding and UnlockDialogBinding, all map p<T> to MutableLiveData<T>, so I keep the whole project consistent with them.

The dirty-flag masks, the comments and the loadImageWithPlaceholder calls stay as they are. Only the names change, so no bit logic moves. The cast and the method signature for onChangeAvatar have to change together, or the file will not compile. Other bindings such as NextButtonBinding need the same kind of renames for their base-class methods and DataBindingComponent. That work is outside this file but part of the same effort. The main check is that the project compiles. Beyond that, a binding test should confirm that setting the data updates both text views, and that a change to the avatar LiveData sets dirty bit 0x2 and updates the root background.